When the downloads database is created for the first time, its user-agent table should be seeded with the currently selected user agent plus every default one. That selected entry must come first and be marked selected. Right now nothing verifies this seeding. A regression would leave the downloads screen with no user agents, or with none selected.

Opening the downloads screen creates the database through AppDatabase.getInstance. Creation probably runs asynchronously, and the databaseCreated live value gets set once the creation callback finishes. The seeding logic then probably inserts the selected user agent plus each entry from DefaultUserAgents.list. I'm not certain of the exact insertion order, so the test should pin that down. The only change here is a new test. No production code changes.

In the test, I open the screen, get the database, and use waitFor until databaseCreated is non-null. That avoids querying before seeding completes. Room-style databases often reject queries on the main thread, so I run the query on a single-thread executor and wait on its result. I assert that the row count equals the defaults' length plus one, because the selected agent is an extra row. I then assert that the first row's selected column is 1. That covers the important edge case: a fresh database must have an active user agent.